The product-selection dialog in the return-order screen keeps its Dialog inside a one-element final array, so every use reads as dialog[0]. A comment explains this is there so the anonymous listeners can reach the dialog. The array adds nothing, because the reference is never reassigned. It only makes the code harder to read and suggests mutation that never happens. The same pattern is in the insert-data screen. Both should hold the dialog as a plain final local. Behaviour must not change: same layout, same fields, same save and cancel handling.

Right now the method builds a Dialog, wraps it in a final Dialog[] of length one, and reaches everything through dialog[0]. That covers requesting no title, setting the product_selection layout, showing it, and finding the quantity, weight and description fields, the Done and Cancel buttons and the category spinner. Inside the category selection listener it looks up Stockitemspinner through dialog[0]. The save handler and the cancel handler both call dialog[0].cancel(). Nothing ever writes to dialog[0] after it is created.

The array is the usual workaround for mutating a captured variable from an anonymous class. Here it is not needed, because the listeners only read the reference. A final local is enough for anonymous inner classes to capture, and the EditText locals in the same method already rely on that. So I can declare the dialog as a final Dialog local, drop the explanatory comment, and replace every dialog[0] with dialog. I keep final rather than relying on effectively-final, which matches the surrounding style. I don't want to promote it to a field. That would widen its lifetime and let other methods see a stale dialog.

The thing to watch is finding every dialog[0], including the nested one inside the category listener that rebuilds SISpinner. A leftover index would not compile, so the compiler catches misses. The order of requestWindowFeature before setContentView, and show before the findViewById calls, stays as it is. The dialog is still cancelled whether or not the entry saved, and the "Data was not Saved" toast on cancel is unchanged. InsertData has the same construction and gets the same edit so the two screens stay parallel.

There is no behaviour change to test as such. A manual or instrumented check should confirm that the dialog still opens with all its fields. Picking a category should still repopulate the item spinner, Done should save and close, and Cancel should show the toast and close.